The share-video preview dialog can be shown again while an earlier copy is still open, and this goes wrong. Each show builds a new MediaPlayer and drops the old one without releasing it. When the older dialog is later dismissed, its cleanup acts on the newest preview: it deletes the file now being previewed, releases the live player and re-enables saving too early. The preview's video surface is also never freed. Showing the dialog repeatedly should leak no players or surfaces, and only dismissing the current dialog should clean up.

Right now show creates a new Dialog and assigns a fresh MediaPlayer to mMediaPlayer every time. The comment says players are released only by the dismiss listener. That holds only if every dialog is dismissed before the next show. If it isn't, the previous player is overwritten while still unreleased. Every dialog also gets the same dismiss listener, and it works through shared fields: context, current_file_name, mMediaPlayer and media_created. When a stale dialog is dismissed, the listener deletes whatever file current_file_name points at now, releases the current player and turns saving back on, all on behalf of the preview that is still open. The surface listener has its own leak. It wraps the SurfaceTexture in a Surface that nothing ever releases, and returning false from onSurfaceTextureDestroyed tells TextureView to leave the SurfaceTexture alone as well.

I'll fix this in three places. Before creating the new player, show releases any player still held. The dismiss listener returns early unless the dialogInterface it receives is the dialog most recently built. That way only the current dialog resets state and deletes its file. A per-dialog listener with its own copies of the fields would also work, but a single identity check is smaller and matches the "last shown wins" model the class already uses. In the texture listener, I'll keep the Surface in a field of the listener, release it on destroy and return true. Nothing else holds either object, so TextureView can free the SurfaceTexture.

I need to check a few edge cases. The destroy callback should only arrive after onSurfaceTextureAvailable has set s, so s is probably never null there. The older dialog's listener reads mMediaPlayer from the field, so it now points at the new player. The comments need rewording to match. A test should show the dialog twice, dismiss the first dialog, and assert that the second preview's file still exists and saving stays disabled. Dismissing the second dialog should then perform the full cleanup.